The crop screen stops compiling because the image picker no longer provides a field named `uriImage`. The URI it keeps from the last camera capture now has a different name. On Android 10 (API 29) and newer, the crop screen must still show the photo the user just took.

On API 29 and above, `CropActivity` logs `ImagePicker.uriImage` and then passes it to `loadBitmapFromUri` to fill `cropImageView`. Below that, it reads the "path" extra as a file path. `ImagePicker`'s API has been reworked. Related code now uses `TAKE_PHOTO_CALLBACK`, `PICK_PHOTO_CALLBACK` and `getPathFromUri`. The camera URI is now exposed as `cameraUri`, so this reference is broken. I'll point both the log line and the bitmap load at `ImagePicker.cameraUri`, and fix the comment so it names the real field. I won't add a `uriImage` alias back into `ImagePicker`, because that would keep two names for the same thing.

The rest of the flow stays as it is. If `cameraUri` is null, `toString()` throws inside the try block. The catch only logs the exception, and the view is left empty. The pre-29 path branch is untouched. Any other references to `uriImage` in the project still need a look. A test should capture a photo on an API 29+ device and check that the crop view shows that bitmap.